LocalizedStrings declares its placeholder providers and its logger through short, unclear type and factory names instead of the standard Kotlin function type and the SLF4J logger factory. That makes the class hard to read and ties it to names nobody else on the team recognises. The class should use the ordinary library types, while placeholder substitution and logging keep working exactly as they do now.

Right now localProviders and computedProviders are maps from placeholder name to c0.j.a.a<String>. The constructor takes a providerMap of that type and stores it as localProviders. The logger comes from h0.d.b.c(LocalizedStrings.class.getName()). During substitution, each matched placeholder is looked up in localProviders. If a provider is found, its invoke() result becomes the replacement, and a missing provider leaves the replacement null. I want the provider type to be kotlin.jvm.functions.Function0<String>, which has the same single invoke() method, so the lookup-and-invoke logic stays as it is. The logger should come from org.slf4j.LoggerFactory.getLogger, which returns the org.slf4j Logger the field already declares.

Switching the map type means every provider implementation has to move too. AppNameProvider, which supplies the app_name-backed placeholder, must implement Function0<String>. Whoever builds the providerMap passed to the constructor probably needs the same update, and I still have to check those call sites. The sibling classes that build loggers the same way should switch in step. A test should confirm that a placeholder backed by a local provider is still replaced with that provider's value, and that an unknown placeholder still falls through without a provider call.